Releasing every finger can leave the virtual pad reporting something as still pressed. If a game button is held and the finger moves in place over the touch screen area, the movement leaks through as a screen touch. If the overlay closes while the mic button is held, lifting the finger does not release it, so white-noise feed stays on. If the menu opens while another finger holds L, the game is never told the pad was cleared. Once all fingers are up, nothing should remain pressed.

I see three separate leaks. `reset()` clears `buttonState`, the repeat delay and the cursor, but it never tells the listener, so whatever the game last received, such as L held by another finger when the menu opens, stays latched. I will end `reset()` by calling `listener.onPadStateChanged(padState, padTouch)` so the game gets the cleared state. On release (case 2), a button only matches if it is `!b.hidden`. An overlay button like the mic (mask 512), pressed and then hidden when the overlay closes, keeps its `pointerId` and never gets its release handling. The fix is to match on `pointerId` whatever the hidden flag is, and to keep the hidden check only for the area-contains test, so hidden buttons still cannot be newly hit.

The screen pass-through only checks `changed`. A finger moving within a held A button changes nothing, so the move goes to `handleMotion` or `handleMotionRotated` as a screen touch whenever the screen lies under the controls. I will also block the touch when any active button's `pointerId` equals the touch's pointer, overlay buttons included. `touchThroughButtons` still overrides this, and layout mode 2 still never feeds the screen. Release clears the matching button's `pointerId` before this check runs, so the check mostly affects move events.

The test should put the screen under every control and then check three things. First, hold A and move it in place, and confirm the state is exactly A. Second, hold the mic, close the menu, release, and confirm the white-noise feed is off and the state is 0. Third, hold L while the menu opens, and confirm the state is 0.